The lesson detail fragments no longer build against the current androidx and analytics code, and they are inconsistent with each other. This one calls members with unclear short names for the context, activity, fragment manager, arguments, action bar and lifecycle hooks. It also imports the analytics tracker from a package the other lesson screens do not use, and calls a screen-loader method under a name that differs from theirs. I want it to match its sibling fragments so the app compiles again and this screen behaves like the others: "Details" title, lesson navigation, and the "service" preference kept while visible.

Right now this fragment's onCreateView gets its context through k(), its host activity through g(), its fragment manager through a field s, and its arguments through g_2. It sets the toolbar title by casting the activity to b.b.k.l, calling l() to get a b.b.k.a_2, and calling a("Details") on it. The two lifecycle overrides are named y() and z(). What these names mean is unclear from the file itself. The other lesson fragments are being moved to plain androidx Fragment calls, so keeping this file on these names would leave it as the one that no longer lines up with them.

The mapping follows from how each name is used. k() goes wherever a Context is needed, in the WarningDialog, ProgressStore, SerialNumberStore and PreferenceManager calls, so it becomes getContext(). g() supplies getAssets() and gets cast to the activity type, so it becomes getActivity(). s is passed to CompletedandPendingScreensLoader, and the siblings now pass getFragmentManager(). g_2 is read as the Bundle holding "completed"/"pending" navigation data, so it becomes getArguments(). For the lifecycle pair, z() puts lessonNumber under "service" and y() removes that key, and the comments say the key exists only between the two calls. That points to onResume for z() and onPause for y(). Both keep their super call and their @Override annotation.

For analytics I am not going to invent yet another wrapper. The sibling files are converging on app.analytics.AnalyticsTracker with init(context, appId), so this file switches its import and its call from start to init and keeps the same "YOUR_APP_ID" argument. The loader calls to loadLessonScreen become loadScreen, the name the other fragments use. loadPendingScreen stays as it is. I still need to confirm that CompletedandPendingScreensLoader exposes loadScreen and takes a fragment manager in its constructor, because the code will not compile otherwise. getFragmentManager() is deprecated in androidx, and getParentFragmentManager() would be the more modern choice. I am matching the siblings anyway, because consistency across these screens matters more here than that cleanup.

For the action bar I use fully qualified androidx.appcompat.app.ActionBar and AppCompatActivity inline instead of adding imports. That keeps the import block of this file as small a change as possible. The cast and the unchecked getSupportActionBar() call keep the same shape as before. If the host is not an AppCompatActivity, or if it has no support action bar, this will still throw, just as the old code did. Fixing that belongs to a different task. The same applies to getActivity() returning null in createFromAsset. The SDK_INT >= KITKAT guard around the title stays as well.

Because other files are changing too, I need to check that every fragment now agrees on the tracker package and method, and that nothing still imports the old app.analytics.client or app.service.tracking locations. The comments inside onPause and onResume still mention y() and z(). I should read through them so they describe the renamed methods correctly.

A test should check that after onResume the default preferences hold "service" equal to this lesson's number, and that after onPause the key is gone. It should check that the action bar title reads "Details" on a KITKAT-or-later device. It should also cover both navigation paths. With no arguments, next and previous go through loadScreen with nextLessonNumber and previousLessonNumber. With "completed"/"pending" arguments present, the pending path still reaches loadPendingScreen.